On the ear-training choice question screen, a logged-in user can collect a question, but tapping collect a second time does not take it back out. The icon flips, yet the app asks the server to collect the question again and shows the "collected" message a second time. A second tap should remove the question from the collection and show the cancel message, so the icon, the message and the server all agree.

In ChoiceQuestionFragment, collectAction flips holder.collectAction's selected state. It then calls collectQuestion with 0 or 1, based on question.isCollect. Nothing on the success path of that request writes back to question.isCollect. Only getQuestionStatus refreshes it, so until the status is fetched again, every tap sends the value from the last fetch. After a first successful collect, the second tap still sees isCollect as 0, sends 1 again and shows collect_success.

The smallest fix is to set question.isCollect to the value that was sent, inside the responseSuccess branch of onSuccess. The next tap then sends the opposite. I prefer this to flipping the field in collectAction before the request, because a failed request would then leave the model claiming a state the server never accepted. It also avoids re-fetching the status after every tap, which costs an extra round trip. The comment in collectAction needs to say that either a successful collect or getQuestionStatus refreshes the value.

The test should log in, open the 高低比较 category and wait for a pager page. It clicks question_collect and waits for a toast starting with collect_success. Then it clicks the same view again and waits for collect_cancel_success. That proves the second request carries 0. It matches with startsWith in case the toast text carries more after the resource string.